In the professor payment popup, the callback passed to the constructor probably never fires. The user taps confirm and nothing happens, so the payment step never proceeds. The constructor-supplied listener, and the popup reference, should survive construction and work as expected.

In PopProfessorPay, `mPopup` and `listener` are declared further down the class, after the `init` block, each with an initializer of `null`. Kotlin runs property initializers and `init` blocks in source order. If `init` stores `clilistener` into `listener`, or sets up `mPopup`, the later `= null` initializers run afterwards and wipe those values. The instance then ends up with a null listener, so confirming does nothing unless someone calls the replacing setter. PopGetIntegral has the same ordering for `mPopup`, and I'll fix that too.

The smallest fix is to move both declarations above `init`, next to `mView` and `integral`, so they are initialized first and `init` writes over them. I could make the listener a constructor property instead, but that changes the public shape and the setter's contract. The setter that replaces the listener keeps working either way. A test should build the popup with a listener, trigger confirm, and check that `onClick` receives the integral string.